The lazy-visibility hooks in the rank fragments are named lazyLoad2 and lazyLoad3. The numbers say nothing about when each hook fires or how the two relate. A reader has to trace the base fragment to learn that one runs when the page becomes visible and then calls the other. The hooks should have names that describe their role, in line with onLazyInvisible and onLazyStop. Behaviour stays the same. Every caller, override and comment that mentions the old names should be updated to match.

The chain in BaseRankFragment is onVisible → lazyLoad2 → lazyLoad3, with lazyLoad3 empty by default. The hide path is onInvisible → onLazyInvisible → onLazyStop, and those names already say what they do. The numbered pair breaks that pattern, and the comments make up for it with notes like "default: lazyLoad2, whose default is lazyLoad3". I will rename lazyLoad2 to onLazyVisible, since it is the visibility hook that can be overridden. I will rename lazyLoad3 to onLazyLoad, since it is the default load step that onLazyVisible calls. This gives visible/load a shape that mirrors invisible/stop.

I considered folding the two into a single hook. I am not doing that. RankHomeChildFragment overrides the middle hook as a final method and uses it to fetch or report exposure. RankListFragment overrides the inner one. Merging them would change which code runs on visibility, and this work is only meant to rename. The signatures, protected final modifiers and bodies therefore stay as they are.

Other code has to change with the rename:
- the override and the reloadLazy delegate in RankListFragment;
- the override and the self-call after a successful load in RankHomeChildFragment;
- the explicit child calls in RankHomeParentFragment and RankHomePageActivity;
- the comments that cite the old names, such as the ones covering resumeSkip, initialized, loaded and setPageSelected.

There are probably no tests for this. What needs checking is that nothing still refers to lazyLoad2 or lazyLoad3, including anything reached by reflection. A quick manual pass should then confirm that switching tabs still triggers the first fetch, and that the exposure switch toggles as it did before.